The comments in the step-box composables explain the recomposition bookkeeping with short names such as U(), E(), j(), L(), B(), s(), H(), f(), r(), T(), A(), u(), e() and g(). None of these appear in the code beside them, which calls changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, startReusableNode and similar. A reader cannot tie a comment to the line it explains, which makes the careful group-balancing and skip logic risky to edit. The comments should say the same things in terms of the calls the code actually makes. No behaviour should change.

The code in iconButtonForward and the step box body is already written against readable Compose calls. The dirty-flag check tests (dirty & 0x5b) == 18 together with restarted.getSkipping() before calling skipToGroupEnd(). Remembered values are compared with Composer.Companion.getEmpty() and stored with updateRememberedValue(). Node creation branches on getInserting() after startReusableNode(). The comments around all of this describe the logic correctly, but they name the calls with single letters like U, E, j, L, B, s, H, f, J and r. Where those letters come from is unclear, and nothing in the file defines them, so each comment has to be decoded by guesswork.

The fix is to rewrite each such comment in the vocabulary of the neighbouring call while keeping its claim intact. "When U and E both return false" becomes "when both changed checks return false". "If j() is true" becomes "if skipping". "Through L()" becomes "through skipToGroupEnd()". The remember comment talks about rememberedValue() returning the Empty sentinel and being stored with updateRememberedValue(). The node comment says startReusableNode() comes first, createNode(factory) runs while inserting, and useNode() runs otherwise. I still need to confirm that useNode() is what the else branch calls. The four T()/A() calls become end and start calls, with endNode() closing what startReusableNode() opened. In the ConstraintLayout section, e() and g() are getHelpersHashCode() and reset(), so the comment says the helpers hash is read before reset().

I considered keeping the letters and adding a glossary at the top of the class. That only moves the lookup problem, and it would keep the code and comments on two naming schemes. Renaming the calls to match the comments is not an option either, because the calls are real Compose API names. So the comments follow the code.

A few references are to helper objects whose names are themselves unclear, not to Composer methods: z0_2.a, b3_2.j and k3.j_2.g. For those I describe what they do in context instead of swapping one opaque token for another. z0_2.a is called with a modifier built from f3.h_2.h(20) only when stepNumber is 6, so it is probably a spacer, and the comment calls it a spacer 20 high. b3_2.j is probably a FALSE-initialised mutable state, given that its result is read as the remeasureRequester MutableState. k3.j_2.g returns the measure-policy pair, so the comment calls it the measure policy. I keep the numeric facts that the comments already state: 18, 32, 48, 16 and the observation that scopeDirty evaluates to 8. Those are checkable against the code, and they are what makes the comments useful.

The same lettered vocabulary appears in StepContentComposable: scope.k(), U(scope), the two U calls in the row constraint, and e()/g() around the helpers-changed callback. I update those in the same pass so that both files read consistently. That means createRefs(), changed(scope), changed calls, and the helpers hash read before reset(). I should also scan the rest of both files for remaining single-letter mentions in comments. This covers the doc comment on iconButtonForward, where androidx.compose.ui.e_2.a_5 should read Modifier.Companion.

Nothing executable moves, so behaviour cannot change, and no runtime test pins this down directly. What matters is that the build still compiles identically and that any existing UI or screenshot tests for the step box and the icon button still pass. If the project has a doc or lint check, a cheap guard would flag comments that name a call in the form X() where X is a single capital letter and no such method exists in the file. That would keep the mismatch from creeping back.